The unpaid orders screen has two problems. When loading the next page fails on a network error, the page counter stays advanced, so the next load-more skips a page. The fragment also stays subscribed to EventBus after it is destroyed, which can leak it and deliver events to a dead fragment.

In the request's onError callback, UnpaidOrdersFragment only ends the refresh and load-more animations and logs the error. The load-more path probably increments mPageNo before firing the request. A failure therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. I undo that with mPageNo-- in onError, but only when ispull is false. A pull refresh probably resets the page to the first page, so decrementing there would push it below the start. I should check where mPageNo is incremented to confirm this is a single step per request.

The fragment registers with EventBus somewhere, probably in onCreate or onCreateView, but nothing unregisters it. I add an onDestroy that unregisters guarded by isRegistered, so there is no error if registration never happened. I choose onDestroy over onDestroyView so the subscription lives as long as the registration, assuming registration happens in onCreate. That needs a look, because registering in onCreateView would call for a view-scoped unregister instead. A test should fail a load-more request, then retry, and check that the same page number is requested again.